When Zephyr backoffice custom fields are converted, the run-level fields are read through the wrong service call. The second batch is imported as TEST_RUN fields, so it needs to hold the execution custom fields. This ensures execution-level Zephyr fields land on the right Raven entity.

Right now the converter fetches step custom fields with getTestStepCustomFields and imports them as FieldEntity.TEST_STEP. It then fetches a second list with getTestRunCustomFields and imports it as FieldEntity.TEST_RUN. The method name doesn't match what this second import needs. On the Zephyr side, run-level data is execution custom fields, so the source list should come from getExecutionCustomFields. The surrounding code is already moving the same way: TestRunManager callers use getTestRunsForExecution for execution issues instead of getTestRunsForTest.

I'm changing only the fetch call. I'm leaving the FieldEntity.TEST_RUN target as it is, and the merge of results into the first ImportResult stays the same. If the first import throws, the second still never runs, and I'm not touching that. I should check that getExecutionCustomFields exists on customFieldService with the same List return and that nothing else still depends on getTestRunCustomFields. A test should check that the fields passed with TEST_RUN are the ones returned by getExecutionCustomFields, and that both result sets end up in the returned ImportResult.